The image-with-timer adapter no longer compiles against the current timer view and countdown runnable. It still uses property names for the remaining time and the hide-when-zero flag that those classes no longer expose that way. Please make the adapter build again without changing behaviour: countdowns should still start, restart and stop per item, and ended timers should still respect the hide-when-zero setting.

The holder's refreshTime writes leftTime into customTimerRunnable.millisUntilFinished, removes any pending callback and posts the runnable again after 100 ms. stopTimer writes 0L and removes the callback. In onBindViewHolder, both the valid-config branch and the ended-config branch copy timerConfig.hideWhenZero into holder.timerView.hideWhenZero. The timer classes now probably offer Java-style accessors. A boolean with an is-prefixed getter shows up in Kotlin as isHideWhenZero, so hideWhenZero no longer resolves. The runnable probably has a setter for the remaining time but no matching getter, and Kotlin does not turn a setter alone into a property, so property assignment fails.

The smallest fix is to follow the new API at the call sites. I call setMillisUntilFinished directly and assign isHideWhenZero. Adding a getter to the runnable just to keep the old syntax would grow its API for no reason. Nothing else in the adapter changes: the remove-then-post order, the 100 ms delay, and the other timerView properties (timerEndMassage, titleColor, timerEndColor, setTitle) stay as they are. Other places that touch these two members still need a look, because they probably break the same way. A test should bind a valid config, then an ended config, on one recycled holder. It should check that the countdown stops and the hide-when-zero flag is applied.